Some names in the scanner app's activities are cryptic or misleading, and a few checks use bare numbers where a named constant exists. This makes the code hard to read. Readability should improve across the activities without changing behaviour, starting with the recent-scans permission handling and the activity-liveness check.

In this activity the permission-result loop takes each pending callback out of pendingPermissionCallbacks under the name rc. The liveness check tests Build.VERSION.SDK_INT >= 17 before calling isDestroyed. Neither is wrong. Still, rc tells a reader nothing, and 17 needs the comment to explain it. I'll rename rc to callback, which matches the parameter name I'm giving ActivityHost.requestPermission. I'll also compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17, so the condition keeps its exact meaning.

I'm keeping the scope to renames and named constants. The same pass makes similar edits in other activities, such as RESULT_CANCELED in place of 0 and clearer local names. Here I won't touch the getActivity().isDestroyed() call, even though activity is already in hand, because here I'm only touching names and constants. Behaviour must stay identical. No new test is needed, but existing permission-flow and lifecycle tests should still pass unchanged.